The retry click handlers downcast the retry target to ViewStateHolder before calling retry(). The cast is redundant noise, and it can fail at runtime if the provider returns something else. The retry path should call retry() straight on what the app provides, without the cast.

In case 6 of ClickDispatcher6 the click shows the processing dialog. It then fetches viewStateProvider.get() from the activity's application, casts the result to ViewStateHolder and calls retry(). The cast suggests the provider's type once didn't expose retry(). Probably the provider is now typed so that get() returns something that has retry(), which makes the cast needless. The same pattern appears in ClickDispatcher8 via component.getTimer() and in ClickHandler6 via container.getTimer(), so I'm cleaning them up together.

I'll just drop the cast and leave the dialog call and the Integer.parseInt("0") check unchanged. I could keep the cast as a guard, but it would hide type mismatches the compiler can now catch. I still need to confirm that every provider or getter's declared return type really has retry(), or these calls won't compile. A test should check that clicking case 6 shows the dialog and invokes retry() exactly once on the provided object.